The coupon goods screen drives its pull-to-refresh layout through calls that are hard to read. It registers listeners with cast-disambiguated a(...) overloads typed by the unclear interfaces d_2 and l.o.a.b.f.b, and it calls e(), e(true), i(true) and d(). Nobody can tell at a glance which call starts a refresh, finishes one, or marks the end of data. Sibling screens are being moved to the SmartRefreshLayout API's descriptive names. This screen should follow, with its refresh, load-more and no-more-data behaviour unchanged.

Right now initRefresh registers two listeners through overloaded a(...) calls, told apart only by casts to d_2 and l.o.a.b.f.b. The first resets minId to 1 and reloads; the second reloads from the current minId cursor. Then it calls e() with no arguments. In the result handler, the first-page branch calls e(true), and the later-page branch calls i(true) and, on an empty list, d(). From context these mean auto-refresh, finish-refresh, finish-load-more and no-more-data. The names hide that, which makes the paging logic hard to check.

I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I'll call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData. I'm keeping the explicit casts on the lambdas even though the named setters no longer need them to pick an overload. They're harmless, and they match how YouPinGoodsActivity reads after the same rename. The logic stays the same: the minId == 1 branch still clears the list first, and an empty later page still ends load-more. YouPinGoodsActivity also calls setNoMoreData(false) after a first-page load. This screen has no equivalent call, and I'm not adding one here, so once no-more-data has been set it probably stays until something else resets it. That deserves a separate look.

The same rename runs across the other refresh-driven screens and search pages, so the imports must resolve to the library's real listener types. A test should pin down a few things. Startup should trigger one auto-refresh that loads with minId 1. A refresh should reset minId to 1 and finish the refresh. Load-more should finish load-more, and on an empty result it should finish with no more data and leave the list unchanged.